Several method names in the database-backed tables and queries no longer say what they do. The setter that stores a DataSource is still called setConnectionProvider. The SQL generators say "AndValues" but return only SQL. A REST method named getFactTables returns tables and dimensions. Rename these so the code reads honestly.

DatabaseDimension and DatabaseFactTable each keep a DataSource field, and their protected setter for it is named setConnectionProvider. That name probably dates from an earlier connection-provider abstraction. I am renaming both setters to setDataSource. In this factory, both places that build a DatabaseDimension, one from explicit arguments and one from a schema, have to call the new name. DatabaseFactTableFactory needs the same change in its two construction paths. Because the old name will no longer exist, the compiler will catch any caller I miss. I'll still search for other subclasses or tests that call the old name.

While I'm here I'm fixing the related names. generateSQLAndValues and generateCountSQLAndValues return only a String, and the typed values come separately from getTypedValues(), so they become generateSQL and generateCountSQL. DatabaseQuerySQLTest calls them directly and needs updating. getFactTables in TableAndDimensionCollectionResource becomes getTablesAndDimensions; the resource's HTTP path is unchanged. Behaviour is unchanged, so the existing SQL tests passing is the check.